Polygon feature layers apply the pattern layer's fill alpha to their per-feature colors, but these colors should follow the pattern layer's stroke opacity. As a result, polygons render with the wrong transparency whenever a style sets fill and stroke opacity differently.

Today `PolygonFeatureLayer` builds `featureIdToColor` from the content style's values through `TransportUtils.applyAlphaToColors`. It passes `(styleModel as PatternLayer?)?.getFillAlpha()`, falling back to 255 when there is no pattern layer. The same call appears a second time, in the path that recomputes colors and compares them against the existing map to detect changed features. The alpha taken from the style is the wrong property. The colors in this map are meant to carry the stroke opacity, so a style with a translucent fill and an opaque stroke, or the reverse, comes out wrong.

I'm switching both call sites to `getStrokeOpacity()` and keeping the 255 default. The two sites must use the same source. If they differ, the recomputed colors never match the stored ones, and every feature counts as changed. I still need to check that `getStrokeOpacity` on `PatternLayer` returns the same 0–255 range that `applyAlphaToColors` expects. The nearby comment that refers to fill alpha should probably be reworded as well. A test should set different fill and stroke opacities and assert that the resulting colors carry the stroke value. It should also check that re-applying an unchanged style reports no changed features, and that a missing pattern layer still yields alpha 255.